When casting a title with no ad tag, the player screen correctly hands off to the expanded controls screen and finishes itself. But the expanded controls screen does not yet reliably attach to the device's active cast session and show what is playing. The user should land on working controls that stay open and display the current item's title.

Today the cast test only checks the hand-off. It asserts that the player starts ExpandedControlsActivity and that the player is finishing. Nothing checks what happens once that activity is actually created. If the activity can't find the cast session, or reads no media info from it, it probably closes itself or shows an empty screen, and the current test would still pass. So I want ExpandedControlsActivity to come up on the session the device already has, read the loaded MediaInfo, and render its metadata title. Here that means the item loaded as "m5", whose title is "Item m5". It should also stay open rather than finishing when it finds a live session. The case where the device has disconnected, with no session, still needs a look. Finishing there seems reasonable, but that belongs to the activity code, not this test.

To pin this down, I'll take the intent the player actually started and build the activity from it with Robolectric.buildActivity and setup(). Launching the activity directly would skip whatever extras the player passes. Then I'll assert that it is not finishing and that Screen.texts shows "Item m5", putting the whole text list in the failure message. The rest of the test, where the device disconnects and the next Play runs locally, stays as it is. The activity and possibly the player's launch code change alongside this.